When the back office moves two riders from a running trip to another vehicle in one change, the driver's trip must drop both riders and keep both of their codes as removed. Both riders need to be handled, so the saved trip stays correct.

One vehicle-change notice arrives as a local broadcast on "com.tcs.vmu.broadcast". Its "VC" extra is a list of entries, each a "VC" prefix followed by a rider code. The case I need to cover is a list naming two riders. The stored trip from sharedPreferences.getTripList should then list both codes in getRemovedEmp, and both riders should be gone from getTripEmployeeList. I suspect the receiver handles only one entry, or overwrites the removed codes instead of adding to them. I still need to look at the receiver and fix it wherever that happens.

To pin this down I am adding a test to the background-jobs tests. It starts the KA01AB1234 trip and taps "execute". It then sends one broadcast through LocalBroadcastManager with "VCE101" and "VCE102" and lets the phone settle. It asserts that the removed codes read exactly "[E101, E102]", in order and without the prefix, and that one rider remains in the trip. Sending both entries in a single broadcast matters, because two separate broadcasts might pass even if the list handling is broken.